The shop and mission screens have several faults. Handing in a mission whose reward item does not fit in the bag still pays out experience and money, even though the mission stays open, so it can be claimed again and again. Items of types 295–300 lose their rolled attributes and are stored with zeroed extras. The text in one panel is drawn at the wrong height when the panel sits low on the screen. In mode 7 the marker for the item being applied shows up outside the visible rows. Each of these should work correctly.

Start with the mission payout, since it costs the most. The handler adds `mapData[n][2]` to experience through `gainExp` and `mapData[n][3]` to `GameHelper.money` before it checks the reward item in column 4. If the item has no room in the bag, the method returns -1 and the mission stays in the list. The player has already been paid, though, so every retry pays again. The doc comment even describes this. The fix is to move the two grant lines below the item block, so the early return happens before anything is paid. I do not want to undo the grant on failure. Doing it in the right order is simpler, and it keeps `gainExp` level-up effects from firing at all. The message strings read the same `mapData` fields, so they do not depend on the order. The doc comment needs to say that nothing is paid and the mission stays open.

The attribute roll for types 295..300 calls `randomAttrs` but drops the array it returns. That leaves `array` as it was allocated, which the comment calls zeroed extras. The branch below 200 assigns the result, and these types clearly mean to do the same. I'll assign it there too and remove the comment, which describes the bug.

In the panel drawing, `b` is the text baseline: `top` plus half the gap between `rowSpacing` and `GameHelper.lineHeight`. `top` is `panelY + 60` and is already a short. Casting the sum to byte wraps any value above 127, so a low panel puts its text near the top or at a negative y. Declaring it as a short like its neighbours fixes this. I should check where `b` is used further down that block, to make sure nothing there expects a byte.

For mode 7, the marker index `n34` is `level` minus `columnGroupSize * groupIndex`. The code only checks the lower bound, `n34 >= 0`. If the applied item has scrolled past the bottom of the window, `n34 / groupIndex` gives a row beyond the grid, and the marker is drawn over whatever sits below. The window holds `rowCount` rows of `groupIndex` cells each, so the upper bound is `n34 < rowCount * groupIndex`. I'll add that check and extend the comment to say so.

For tests, the most useful check is a mission handed in with a full bag. It should return -1 and leave experience, money and the mission list unchanged. With a free slot, it should pay exactly once. For items of types 295..300, a test should confirm that the stored row carries non-zero rolled attributes where the roll produces any. The drawing fixes are harder to assert. At the least, the marker bound could be checked at the last visible index and the first hidden one.